When a load-more on a paged list such as the collection list or My Orders fails, for example with a 401 because the session has expired, the page it asked for seems to be lost. After signing in again, the next load-more skips those items. A failed load-more should keep its page so the next attempt fetches it, and the list should leave its loading state.

My guess is that the page counter moves forward when the load-more request starts, and nothing moves it back when the request fails. I still need to confirm that in the shared paging code. If so, a 401 sends the user to LoginActivity, and after signing in the next autoLoadMore asks for the page after the missing one. Page 2 never arrives. I would rather advance the page only on success, or roll it back on failure, than reload the whole list, because a full reload would throw away what the user has already scrolled through. The refresh layout also has to finish its load-more on failure. Otherwise it may stay stuck loading and ignore the next autoLoadMore.

For the test, I log the server out with v1/user/logout, then clear the started activities and trigger a load-more. I wait until LoginActivity has been started and the refresh state is back to RefreshState.None. Then I sign in again with the same mobile and load more. The test must see the 21st item, which shows the failed page was kept. I will apply the same check to the My Orders test.